On the main bill summary screen, today's and this month's totals can sometimes be wrong or the query can fail. Both the initial setup and resuming the screen run the same query at once, and they share date formatters. The totals should come out right every time.

The flowing-water query callback in TwoMainFragment builds the current day and month strings from the shared fields mDateSdf and mMonthSdf. It then compares each entity's getBelongingDate against those strings to add up dayEx, monthEx and monthIn. initView and onResume both start this query. The callbacks probably run on background threads, so two of them can call format on the same SimpleDateFormat at the same time. SimpleDateFormat is not thread-safe and keeps its working state in shared fields. Concurrent use can produce garbled strings, so the date comparisons can miss and the totals come out wrong.

I could make fresh formatters per call, or move the code to java.time. But the fields are likely used elsewhere in the fragment, and java.time may need a newer API level than the project supports, so that needs checking. The smallest fix is to wrap both format calls in a synchronized block on mDateSdf. That one lock guards mMonthSdf too, as long as every other use of these formatters takes the same lock, which I still need to check. The loop stays outside the lock. A test should fire both query paths at once and check that day and month match the expected patterns every time.